The channel window builds its access and sharing choices from hard-coded "Private"/"Public" and "Yes"/"No" strings, and the table renders the addmodel column with its own "Yes"/"No" literals. The same labels already exist as shared constants, so the two copies can drift apart and break the match between table text and combo items. Please make this class use the shared labels. While in there, tidy the noisy bits: the throwaway worker variables, the now-unneeded import, and the redundant cast on selected row data. Behaviour should stay the same.

Right now, when the frame sets itself up, it clears cboAccess and fills it with the literals "Private" and "Public", then clears cboShare and fills it with "No" and "Yes". The column renderer for "addmodel" returns "Yes" when the raw value equals "1" and "No" otherwise. These are the same labels the rest of the code works with through the CHANNEL_ACCESS_PRIVATE, CHANNEL_ACCESS_PUBLIC, CHANNEL_ADDABLE_NO and CHANNEL_ADDABLE_YES constants, which this class can already reach, probably through ITopFrameAction. Keeping private copies of those strings means a wording change in one place would quietly leave the combos or the table out of step. Code that maps a table row back into the combo selection, probably setEditFromMap or the update path, would then fail to match.

My plan is to replace each literal with its constant and keep the order of addItem calls as it is. Private stays first in cboAccess and No stays first in cboShare, because the default selection and any index-based logic depend on that order. I won't add new constants or move them. They already exist, and nothing else needs to change for this. I do still need to check that each constant holds the same text as the literal it replaces. If one differs, the visible labels change and the comparisons elsewhere need the same check.

The other edits are cosmetic. The list load, update and delete paths each declare a SwingWorker<String,String> local only to call execute on it on the next line. I'll call execute directly on the new ChannelFrameWorker, which makes the javax.swing.SwingWorker import unused, so it goes. In the table selection handler, the result of frame.tblChannel.getDataAt(row) is cast to Map. That cast only compiles away cleanly if getDataAt already returns a Map type, so I want to confirm its signature before dropping it. The raw Map on the receiving side stays as it is. I'm not changing the generics there.

For edge cases, the addmodel branch keeps its exact condition: only the string "1" renders as the yes label, and null, "0" or anything else renders as no. The early return on getValueIsAdjusting and the row>=0 guard stay as they are, so clearing the selection still leaves the edit fields alone. Cursor and status-label handling around each worker launch stays unchanged.

A test should pin down four things. After initialisation, cboAccess holds exactly the private and public constants in that order, and cboShare holds the no and yes constants in that order. The addmodel renderer returns the yes constant for "1" and the no constant for other values, null included. Selecting a row still fills the edit fields from that row's map. Each of list load, update and delete still starts a worker with the matching EnumProccess value.